The SKU detail listeners in MainActivity name their error parameter `str`, which tells a reader nothing. Together with similar naming cleanup elsewhere in the app, these callbacks should use a descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same.

MainActivity registers several anonymous BillingProcessor.ISkuDetailsResponseListener instances. One of them is registered for the "subscription_2" listing. Each overrides onSkuDetailsError(String str) with an empty body. The name `str` says nothing about what the string holds. The interface method reports an error, so `errorMessage` is the obvious name. I'm renaming it in all three overrides so they stay consistent. WallpaperVideoPreviewActivity gets the same treatment: `strArr` becomes `selectionArgs` and `str`/`str2` become `brand`/`manufacturer`.

The bodies are empty, so the rename touches only the signatures. Java override resolution ignores parameter names, so nothing binds differently and no callers need changes. I'm not adding logging or handling inside the callbacks, because that would change behaviour and is not what this cleanup is for. There is no behaviour to pin down with a new test. A compile plus the existing billing flow checks are enough to confirm the listeners still register and fire.